The filter popup used by the potential-customer screens (the potential customers list and the recommended/commend client list) is called CustomerFilterPopup2. The name says nothing about what it filters, and the "2" suffix hints at an older version that does not exist in any meaningful sense. This confuses anyone working in the dialog package. Give the popup a name that states its purpose, and keep every screen and helper that uses it behaving exactly as it does now.

Right now PotentialCustomersFragment imports CustomerFilterPopup2 and implements its CommitListener. It holds one instance in mFilterWindow and creates it lazily in showFilterWindow from mContext, then calls showFrom, setCommitListener and selectTab. CommendClientFragment does the same but builds it from mPresenter.activity. Nothing is broken. The problem is the name: it describes neither the domain nor the role, so I am renaming the class to PotentialCustomerFilterPopup to match the client lists it serves. I choose a plain rename over introducing a new class and leaving the old one around, because a leftover duplicate would just add a second name for the same popup.

A rename touches every reference. That includes the two fragments, which implement the nested CommitListener, and the nested DismissCallback type that PopupDismissListener and CommendFilterDismissListener implement. The popup's helper classes also need updating: DismissRunnable, DismissAnimatorListener, ChainedAnimatorListener, IndustrySelectListener, IndustryAreaSelectListener, FilterMoreTagAdapter and EstablishTagAdapter. FilterPresenter too, since its constructor and view field are typed to the popup. The self-reference CustomerFilterPopup2.this inside showAsDropDown changes as well. Behaviour must not change: the same constructor argument, the same show/commit/selectTab sequence, and the same listener wiring. A test should check that a fragment still opens the popup on the requested tab and still receives the commit callback. I should also grep layouts, proguard rules and reflection strings for the old name.